The social screen tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable or not attached. So a test can pass while the screen is actually broken for users. Tests in the chat, user details, blocked users and my-friends screens should press views the way a user would, and should fail clearly when the view cannot be pressed. This keeps the suite honest about what people can really do on those screens.

Today every tap on a view in these tests goes through View.performClick(): the send button, the option menu icon, the confirm buttons inside dialogs from ShadowDialog.getLatestDialog(), and the buttons inside RecyclerView rows fetched with row(...). performClick() calls the listener whether or not the view is enabled, visible or clickable. That lets a test hide real problems. Examples are a dialog button that is GONE, an unblock row whose action is not wired to be clickable, or a send button that is disabled but still runs its handler.

I want one shared helper so every test presses views the same way. It belongs on AppTest's companion as tap(view), because the social tests extend SocialTest and other suites can reuse it too. Each test file then imports com.ixravia.maxpay.AppTest.Companion.tap. What it should do: fail with a clear message if the view is null, not shown, not enabled or not clickable, and otherwise perform the click. Probably it should also drain the main looper, so the effects queued by the click are in place before the next step. I could patch performClick call sites one by one with extra asserts, but that repeats itself and is easy to forget. A single helper makes the check the default. The change is a mechanical swap at every call site, including the private openMenuOf in MyFriendsActivityTest, and leaves the waitUntil and assertion logic alone.

The edge cases need care. In ChatActivityTest the over-long text case asserts send is disabled, then sets the box to three spaces and taps send, expecting no message. If the send button stays disabled for blank input, a strict tap fails there. I still need to check what the screen does with whitespace-only text and whether the test's intent still holds. Row views from row(list, n) must be laid out and attached, or a visibility check may wrongly reject them. Dialog buttons are only valid once the dialog is showing. The MyFriendsActivityTest case that taps btnReport with no reason picked still expects the "Please select one!" toast, so the report button must be enabled there. Further files also change and will need the same swap.

The suite should then show that every flow still passes under the stricter press. The flows are block and unblock, delete chat, friend request and accept and remove, report, and the video call pick. A tap on a view that is not visible or not enabled should fail loudly rather than pass silently.